The contact-picker result handling in EmAddContactActivity is hard to read. The resolver variable is called reContentResolverol, the phone cursor is just "phone", and the number is "usernumber". Anyone reading onActivityResult has to stop and work out what each one holds. This is part of a wider pass that gives clear names to garbled or vague identifiers across the app. Picking a contact must behave exactly as it does today. It should fill in the name and the first non-empty phone number, and nothing else should change.

In onActivityResult, when resultCode is RESULT_OK, the code gets the content resolver and runs managedQuery on the picked contact URI. It reads DISPLAY_NAME and _ID, then queries the CommonDataKinds.Phone table filtered by CONTACT_ID. It walks that cursor and logs each number with the name through LogUtils.e. On the first non-null, non-empty number it sets etEmMyName and etEmAddPhone and breaks, and after the loop it closes the cursor. The logic is fine, but the names are not. reContentResolverol is unclear. "phone" sounds like a string, not a Cursor. "usernumber" sits next to "username" as if the two were the same kind of thing.

I'm renaming them to contentResolver, phoneCursor and phoneNumber. Every reference has to change with them: the query, moveToNext, getString, getColumnIndex, the log call, the empty check, the setText and the close. I'm keeping the log format, the column lookups, the selection string and the break exactly as they are. I'm also not touching the rest of this method, like managedQuery or the null check on the cursor. Mixing behaviour changes into a rename would make the pass harder to review. The same kind of tidy-up is happening elsewhere, for example getAddreUrl becoming getAddressUrl and showPow becoming showPopup.

These are local variables only, so nothing outside the method depends on them. The compiler should catch any reference I miss. A check should confirm that picking a contact with several numbers still fills in the first non-empty one with the display name. It should also confirm that a contact whose numbers are all empty leaves both fields unchanged.